On the apply-for-purchase-author screen, if compressing or uploading one of the chosen images fails, nothing happens for the user. The error is only logged, no message appears, and the confirm button stays unclickable, so they are stuck. Separately, the province code is sent under a key with a stray trailing space, so the server likely never receives it. Both should work properly.

Right now both `uploadImage` overloads wrap the compression and `saveBitmapAndUpload` call in a try/catch that only calls `LogUtil.e`. The confirm button has probably been made unclickable before the upload starts, to stop double submits. So any exception here leaves the screen silently frozen. The fix belongs in the catch blocks themselves, since that is the one place both failure paths meet. In each one, after logging, I show a toast with the existing `my_upload_pur_img_hint` string and call `mBtConfirm.setClickable(true)`. Another option would be a shared helper or routing the error through the callback. But the callback's failure handling still needs a look, and two lines per catch is simpler and keeps the callback contract as it is. I also update the doc comment so it no longer says errors are only logged. One edge case: `saveBitmapAndUpload` may throw after some partial work. Re-enabling the button still lets the user retry, which is what I want.

In the params map the key is `"provinceCode "` with a trailing space. That is almost certainly a typo that stops the backend from reading the province code, so I correct it to `"provinceCode"` and leave the other keys alone. A test should force the image compression to throw and then check that the toast is shown and the confirm button is clickable again. It should also check that the submitted params contain a `provinceCode` key with no whitespace.